The team moment photo view still imports its image loader and date formatter from old core and common packages. The other team-moment views are moving to the app's own image-loading and moment utility packages. This view should follow, so the module no longer depends on the legacy libraries.

TeamUserMomentPhotoInfoView currently loads the moment cover through ImageLoader2.with(momentPhotoIv).loadRounded with a 4f radius. It formats iPostTime, widened to Long, with DateFormatter from app.common.core.feature.moment.util. Sibling views such as TeamMomentPhotoInfoView, plus the adapters and the user moment fragment, are switching to ImageLoaders.forView and com.ai.marki.team.moment.util.DateFormatter. If this view keeps the old imports, the module still needs the legacy core package, and two date formatters would live side by side. So I swap both imports and the one loader call.

The loadRounded arguments stay the same: the view, thumbnailUrl and 4f. Rendering should therefore not change, provided the new loader's rounding matches the old one. That is worth a quick check against the ImageLoaders implementation. The new DateFormatter.format should take a Long and produce the same text as the old one. A check should confirm that a known iPostTime gives the same label before and after. It should also confirm that the cover still appears rounded.